The field on a notification entry that holds the group alert behaviour is called `sortOrder`, and so is the matching getter on `NotificationSource`. The name is misleading. The value means "alert the summary only" when it is 1, and that is what makes a child rank as quiet. It is not an ordering key. Anyone reading the ranking logic or the comparator reasonably assumes it is a sort position. Please rename it everywhere so that the name says what the value means, and update the comments that describe ranking and ordering to match. Behaviour must not change.

Right now `NotificationItem` computes `priority` from `entry.sortOrder`. Rank 3 or 2 is only possible when that value is not 1, together with alerting, not silent and clearable. `compareTo` then orders by priority, then importance, then `sortOrder`, all descending. The `NotificationEntry` Javadoc already says the field is the group alert behaviour and that 1 means alert the summary only. The name is what is wrong: it suggests an ordering hint when it really controls quietness. The comments in the constructor and on `compareTo` repeat "sortOrder", so they need the same fix.

I am renaming rather than adding a second accessor or leaving a deprecated alias. Two names for one value would keep the confusion going. The interface method `getSortOrder` becomes `getGroupAlertBehavior`, and that breaks any implementer or caller outside `NotificationItem`. I still need to search the project for other uses of `getSortOrder` and of `sortOrder` on entries and update them. The `NotificationEntry` constructor keeps its parameter position and only the parameter name changes, so positional callers compile unchanged. `equals` and `hashCode` just switch to the renamed field, so equality and hashing behave as before.

The logic must not move. The `!= 1` check stays in the priority expression, and the comparator step stays negated, so a higher value still sorts first. The comparator should keep the existing local variable for this step instead of reshuffling code, which keeps the change purely a rename. A test should pin down that an alerting, clearable, non-silent entry with group alert behaviour 1 ranks 1 and not 2 or 3. It should also check that two items differing only in this value order higher-first, and that `getGroupAlertBehavior` returns the entry's value.